When the APK download fails on the app update screen, the failure callback hands the UI thread a runnable whose class name is unclear and not a proper class in this activity. The failure path should reliably tell the user that the download failed, using the existing failure-reason string, and then close the update dialog. A download failure must not crash the activity or leave it in a broken state.

Today the download callback's onFailure posts `new AppUpdataActivity$3$1$1$2(AppUpdataActivity.this)` to runOnUiThread. That name is unclear and probably does not resolve to a class the project builds, so the failure path has no well-defined behaviour. What it has to do is small. It shows a toast with R.string.reason_for_defail and then dismisses updateDialog if there is one. I'll write a static nested Runnable that holds a reference to the activity, so the behaviour lives in one readable, named class in this file. I'm not turning it into an inline anonymous class inside the deeply nested callback, because that would make the nesting even deeper.

For the toast I'll use the project's ToastUtil.showText, which needs its import. A nested class can read updateDialog directly, but I still need to check that the field is not private in a way that breaks access and that ToastUtil.showText takes a context and a string. The one edge case is a null updateDialog, which I guard so the run never throws. A test should force onFailure and check two things: the reason_for_defail toast appears, and the dialog is dismissed if present and skipped without error if null.